The private helper in BSTBVideoSurfaceView that scales Full HD (1920x1080) sizes and margins to the current window has a misspelled name, "converse…" where "convert…" is meant. The misleading name makes the code harder to read and search, so it should be named correctly.

The private method `converseFromFullHDToCurrentWindowSize` takes a `FrameLayout.LayoutParams` and rescales its sizes and margins from 1920x1080 coordinates to the window, using coefficients such as `windowWidth / 1920.0f`. "Converse" is a typo for "convert", and anyone searching for a conversion helper will not find it. The fix is a plain rename to `convertFromFullHDToCurrentWindowSize`. Behaviour does not change; only the identifier does.

The method is private, so its callers can only be in this class. The one I know of is the branch that runs when `itIsFullHDVideo` is true, after `topMargin` is set to `y`. I still need to search the class for any other reference so that none is left pointing at the old name. The other files changing alongside this one probably need no edits for this rename, since they cannot call a private method. No new test is needed beyond confirming that the build still succeeds and that the Full HD layout path still scales the same way.